The level 9 game screen keeps a field, delta1, that holds a copy of each frame's delta. Nothing seems to need it, and it makes the render method harder to read. The screen should work exactly as it does now, just without that leftover state.

In render, GameScreenLvl_9 adds delta to runTime, clears the screen, and then copies delta into the package-private field delta1 on every frame. Apart from that write, the field does not seem to do anything. The frame time is already passed into render as delta, and runTime already builds up from it. So delta1 is probably dead state left over from an earlier attempt. I want to delete both the declaration and the assignment, not turn it into a local or give it a clearer name, because a second copy of the frame time only invites confusion about which value to use.

The field has no access modifier, so something else in the package could still read delta1. Before I take it out I need to search the project for other uses. If another class reads it, that class has to take the delta another way. Nothing about behaviour should change. A test only needs to confirm that the project still compiles and that the level renders and advances as before, including the touchPause gating.